The app has no way to take push messages from Firebase Cloud Messaging. Today, tests and the launcher can only reach the push manager by calling it directly, so the real delivery path goes untested. Real pushes should reach the home screen, and tests and the Robolectric launcher should be able to send a push the way the provider would.

The home screen test now calls MobileLocalNews.getPushModule().getPushManager().onPushReceived with a hand-built PushMessage. That skips whatever turns a provider message into a PushMessage, so nothing exercises how a message's text is picked out or which thread the push arrives on. I'm adding an FCM messaging service that reads the notification body, or else a data entry, and posts to the push manager on the main looper. The test helper in AppLauncher then builds that service through Robolectric and hands it a RemoteMessage carrying a data text. I use the data path because a notification payload is probably hard to build in a test.

Callers then switch to the helper: the home screen test, and the Launcher under -Dpush. The test should check that a second push, sent after both alerts are dismissed, still shows up as a content alert. Since delivery is posted to the main looper, callers have to idle before they look.